Drawing calls across the game pass anchors as raw numbers such as 3, 17 or 20. Readers have to decode them by hand or rely on comments. The splash code should spell out its centring anchor so the intent is clear without knowing the MIDP constant values.

In drawSplash, the code clears a black 176x208 area and draws splashSb2 at 88,104 with anchor 3. Anchor 3 is HCENTER | VCENTER, so the splash ends up centred on the screen. The Javadoc carries a parenthetical "(anchor 3)" to explain the number, which shows the literal is not self-explanatory.

I'll replace the 3 with Graphics.HCENTER | Graphics.VCENTER. The bitwise value is the same, so rendering does not change. The parenthetical then becomes redundant and I'll drop it from the comment. The same treatment applies to the matching centred drawImage calls in GameScreen, the TOP | LEFT tile draw, and LoadingCanvas's HCENTER | TOP strings. Other magic anchors elsewhere probably still need a look. A test only needs to confirm the splash is still centred: the anchor integer is identical, and the colour save and restore around the fill stays as it is.